Every model class picks its server by calling Api.getDefault(1). The bare integer says nothing about which backend it means, and nothing stops a typo such as 2 or 0 from compiling and quietly hitting the wrong host. We want each call site to name the host it targets, so that readers can see at a glance that these course, bookmarker and main-screen requests all go to the Lexiang Wuxian backend. This should cover the whole app, not just one model, and request behaviour must stay exactly as it is.

Each method in CommendModel starts a Retrofit chain with Api.getDefault(1). Those methods are getFPImages, getCommendArticleList, getUserList, getDeepthArticleList and getArticleList. The chain then calls an endpoint and maps the response, RespFPImageList, RespArticleList or RespFPInfoList, down to its data list. The argument 1 is a magic number. It presumably selects a host in a lookup inside Api, but nothing at the call site says which one. The same literal appears in FPModel, FPUserListModel, UpdateIntroModel, BookMarkerModel, SplashModel, SystemMessageModel, CourseListModel, AttendArticleListModel and AttendFPUserListModel, and probably in more models besides.

The fix is to pass a named constant, HostType.LEXIANG_WUXIAN, from com.zenvalio.lexiangwuxian.api. I could add a no-argument getDefault overload that fixes the host. That would hide the choice, though, and a second backend would then need yet another overload. Keeping the parameter but naming its value leaves room for more hosts and keeps Api's signature. I still need to check whether HostType is a class of int constants or an enum. If it is an enum, getDefault's parameter type changes too, and every caller must move in the same step or the build breaks. If it is int constants, LEXIANG_WUXIAN has to equal 1 exactly, or requests are silently rerouted.

Nothing else in these methods changes. The endpoints, request objects, Func1 mappings and the comments on each method stay as they are. The risk lies in the call sites I might miss. I should search the project for every getDefault( call, including any in presenters or other modules, and convert all of them. If the type becomes an enum, the compiler reports any call I skip. If it stays an int, a leftover literal would still compile, so the search has to be thorough.

For tests, I want one that asserts getDefault(HostType.LEXIANG_WUXIAN) yields a service with the same base URL as the old getDefault(1). That pins the mapping. A mapping test for one model, say CommendModel.getFPImages with a stubbed service, would confirm that the data list still passes through unchanged, null included.